The media controller view no longer fits the player interface. It implements a listener type that the player's registration method does not accept, so the view cannot register for player events. Its next-track control also rewinds instead of advancing. Both should work properly.

Right now MediaControllerView implements MediaControlEvents.MediaControlListener and registers itself through player.setEventListener(this). But PlayerControls declares setEventListener with a MediaControl.MediaControlListener parameter, so the two sides disagree on the listener type. I'm making UpnpMediaController.MediaControlListener the single listener type: the view implements it, and PlayerControls exposes setMediaControlListener taking it. The view's setMediaController then calls that method when the player is non-null. A local cast or adapter would only hide the mismatch, so I'm not doing that. Every other PlayerControls implementation probably needs the renamed method and the new query methods (getPlaybackIndex, isRecording and the rest), so those still need a look.

Separately, the handler that sits next to the pin toggle calls player.rewind(). It should call player.skipNext(), which PlayerControls already declares. It keeps its early return when player is null. A test should confirm that this control triggers skipNext and not rewind, that a null player does nothing, and that setMediaController registers the view as the listener.